The residential tariff calculation class constructs its helper calculators through long fully qualified package paths, such as the one ending in claculation_files. This is noisy, and it ties the class to a misspelled package name, so that name cannot be fixed cleanly. The class should refer to these helpers by their simple names while computing exactly the same bills.

In the init block of RGPR_calculation, two helpers are built through their full package path: RGP_fix_charges_calculation, which gets the cycle, the BPL flag and sanctionLoad, and RGP_unit_bifercation, which gets the cycle and eUnits. The results feed RGPR_fix_charges_ans, which is rounded to paise, and the unit slab fields RGPR_units_below_50_data and those after it. The behaviour is correct. The problem is that the misspelled package segment is written inline, so renaming or moving that package means finding and editing every such reference.

I will call both constructors by their simple names with the same arguments, so the results cannot change. Whether that compiles depends on where the helpers live. If they share this class's package, nothing else is needed. If not, the file needs import statements, and I still need to check where they are. I also need to look at any other fully qualified references elsewhere in the project that point at the same package. A regression test should fix the fixed-charge total and the slab split for a few cycle and unit inputs, including the 50, 100 and 250 boundaries, and confirm the outputs match what they were before.